Under Robolectric on the JVM, API replies reach the activities' callbacks on a background thread, not the main thread. Screens such as the job filter then update their views off the main thread, so tests cannot drive them. Replies should arrive on the main thread everywhere, as they already do on devices.

Both Retrofit instances, the one on BASE_URL and the one on BASE_URL_getdata, are built without a callback executor. Retrofit only picks the main-thread executor itself when it detects it is running on Dalvik. On a plain JVM, such as Robolectric, enqueue callbacks run on OkHttp's worker threads. Any callback that touches a RecyclerView or a TextView then runs off the main looper. It may throw, and a test idling the main looper never sees the result.

I could wrap each callback body in runOnUiThread, but that touches every call site. It is easy to miss one. Setting callbackExecutor on both builders, posting to a Handler on Looper.getMainLooper(), fixes it in one place. On devices nothing changes, since Retrofit already delivers there. Creating a Handler per post is cheap enough, and I'll note why in a comment.

A Robolectric test for the job filter screen should pin this down. It should start from the stubbed backend, idle the main looper until the list becomes visible, then check the district rows and counts it shows.